The event posts in this callback, and across the app, go through an event-bus singleton reached by the unclear name `a.a.a.c_2` with cryptic methods `a()`, `c()` and `b()`. Readers can't tell these are event-bus posts and unregisters. They should read as ordinary, recognisable event-bus calls, with the same behaviour as today.

Right now UnlockInfoCallback finishes by calling `a.a.a.c_2.a().c(new TimedFlag(true, this.activity.groundId))`. It does this after the optional StoryCache update, so the flag goes out even when the cache write is skipped. From the other call sites, `a()` looks like the default instance, `c(...)` looks like post, and `b(...)` looks like unregister. GiftDismissListener and StoryBaseViewHolder4Live call `b` on a dialog when it is dismissed. The names hide all of that.

I'll switch every site to `de.greenrobot.event.EventBus.getDefault()`, using `post(...)` in place of `c` and `unregister(...)` in place of `b`. In this file that means adding the import and changing the single call, keeping it outside the cache-write branch. Other callers change the same way: UserInfoCallback, LoginUtil, ChargeView, the theme listeners and the rest. I still need to check that every `c_2` reference is covered, including the comment in FeedRefreshCallback that still names `c_2.a().c`. A check should pin down that TimedFlag still reaches subscribers whether or not the cache row is written.